The plain services that call the payment platform inherit a base that wires nothing. Its user query service and message service are never filled in, the platform context only exists if someone calls a setter, and `notifierInvestorPDFOK` just throws. Subclasses fail at run time. The base should hand every subclass a ready platform context, user queries and messages.

Today `BaseAutowiredService` declares a `Logger`, a `YrdMessageService` and a `UserQueryService` as bare protected fields, with nothing to inject them. It keeps a private `OpenApiContext` that is reachable only through a getter and setter pair. Its `notifierInvestorPDFOK(long)` throws `UnsupportedOperationException`. Any subclass touching these gets a null or an exception. The job base and the lottery base are getting the same treatment: each now extends a shared platform or domain base and declares only its own extras.

So I make this class extend the shared context base, `OpenApiBaseContextServiceBase`, instead of holding its own context, and put `@Autowired` on the two service fields. I drop the logger field, so I need to check what subclasses log through and whether the parent supplies a logger. I drop the throwing PDF method too, so any caller needs a look. A test should confirm that a subclass bean comes up in Spring with the user query service, the message service and the platform context all non-null.